The reward ranking strip on the novel detail page reads its ranking list and "view ranking" link through a shape of the book data that does not match what the book model now provides. So the section cannot bind its top-three reward users or open the ranking page. The tap on the strip also reports its analytics event through an unclearly named entry point rather than the standard Umeng event call used for tracking. The section should show the top supporters from the book's reward ranking, open that ranking's link on tap, and keep recording the same event.

Today the holder does nothing when `novel` is null. Otherwise it checks `novel.reward.users.size()` and shows the container when the list is non-empty. It wires a no-repeat click that opens `novel.reward.rankingSchema` through `PushHelper.openSchema`, and then fills the first, second and third rows from `users.get(0)`, `get(1)` and `get(2)`, each guarded by a size check. The click also reports "NOVEL_DETAIL_ENTER_REWARD_LIST" with the activity's `novelType` through `c_2.a(...)`, imported from `com.umeng.a`. That name is unclear and says nothing about what it does.

The underlying need is that the book object exposes its reward data as `rewardRanking`, with a `rankings` list and a `schema` link. The holder still reaches for `reward.users` and `reward.rankingSchema`. I should confirm the field names and that `rankings` holds `RewardUser` items, since the row code reads `headImgUrl` from them. At the same time I want every analytics call to go through `MobclickAgent.onEvent`, which takes the context, the event id and an optional label or map. The reward event passes a string label, so it keeps the same arguments.

I could add an adapter accessor on the book that still returns the old `reward.users` shape. That would keep two names for one concept, though, and the other detail holders already read fields directly. So I'll point the holder straight at `rewardRanking.rankings` and `rewardRanking.schema`, and swap the import for `com.umeng.analytics.MobclickAgent`. The visibility logic and the try/catch stay as they are. The catch still swallows failures, including the `NovelDetailActivity` cast failing when the adapter's activity is some other type, and the ranking page has already opened by then.

Behaviour around the edges stays the same. A null novel leaves the views alone. Rows are only ever made visible, so with one or two rankers the remaining rows keep their layout visibility. The border colours per rank are unchanged. The code never checks whether `rewardRanking` or its `rankings` list is null. If the server can omit them, this would throw, and I still need to look at how the model is populated.

The same migration runs through the chapter, comment, ad, hot-comment, channel-tags, classification and filter views. There, `PushHelper.openLink` becomes `openSchema`, the Umeng calls become `MobclickAgent.onEvent`, and one image call becomes `displayImage`. A test should bind a novel with zero, one, two and three rankers and check which rows become visible and which avatar URLs load. It should check that a click opens `rewardRanking.schema`. It should also check that the event still fires with the `novelType` label, and that a non-`NovelDetailActivity` host does not crash the click.